In the blood sugar history list, readings with code AI-00000402 are judged against the before-meal standard. Readings with code AI-00000359 are judged against the random-meal standard. These two appear to be swapped, so affected readings show the wrong result label. The two codes should each be evaluated against the correct standard.

The result lookup in HistoryBSAdapter picks a standard object from the measurement code and calls its getRelust on the value. Right now the first branch groups AI-00000079, AI-00000083, AI-00000084 and AI-00000402 under beforeDiet_standard. A later branch sends AI-00000359 to randomDiet_standard. The fix is to swap the two codes: AI-00000359 joins the before-meal group and AI-00000402 takes the random-meal branch. Adding new branches or reordering the chain isn't needed, because only the mapping of two codes is wrong. The null checks on each standard stay as they are, and a missing standard still yields an empty result.

Other places that map these codes, such as labels or chart colouring, should be checked to see whether they make the same assumption. A test should confirm that a value under AI-00000402 gets the random standard's result and one under AI-00000359 gets the before-meal result. It should also confirm that the other codes are unchanged.